Log calls in the game class, and in the session, session UI and network input classes, pass bare integers (0, 1, 3, 4, 5) as the severity to log.print. Nobody reading a call like log.print(4, ...) can tell whether it reports information, a bug or a fatal error without looking up the logger. That makes the code hard to review, and a wrong level is easy to slip in unnoticed. I want every call in CyvarexGame to state its severity by name, using the named levels the Log class provides. Logging behaviour and the messages themselves must stay exactly as they are.

CyvarexGame logs through log.print(level, source, message), and today the level is a literal. The constructor and the successful paths of saveSuspicionResult and saveAccusationResult use 1. The argument checks in move and setPlayerPos, the failure branches of saveSuspicionResult and saveAccusationResult, and both error cases in saveCardToSuspicion use 4. setNumberOfCards uses 5 when the teamID is out of range. Nothing in the call itself says what those numbers mean, so the meaning lives only in the logger.

The fix is to replace each literal with the matching named constant on Log. Judging by the message contents and by how the sibling classes are converted, 1 maps to Log.LEVEL_INFORMATION, 4 to Log.LEVEL_BUG and 5 to Log.LEVEL_FATALERROR. Elsewhere, 0 maps to Log.LEVEL_DEBUG and 3 to Log.LEVEL_WARNING. I need to check that these constants really hold the same integer values as the literals they replace. If any differs, the change stops being purely cosmetic and the level filtering in the logger would shift. I also need to check that they are accessible statically from this package.

I could instead add per-level helper methods, along the lines of the existing printDebug that CyvarexSession already calls. That would mean changing the Log API and touching every caller's call shape. Named constants keep the same method signature and the same argument order, so the edit is mechanical and easy to review. An enum would also be possible, but it would break every existing caller at once, so it is not worth it here.

Some things stay as they are on purpose. I keep each call's current level even where it looks debatable. For example, setNumberOfCards treats a bad teamID as fatal while setPlayerPos treats the same kind of error as a bug. Changing those judgements belongs in a separate change. Likewise, setPlayerPos logs a bad teamID or bad coordinates but does not return early, unlike move. That behaviour is outside this change, and I will not touch it here. The message strings, including the umlauts and the typo-like "saveSuspicionResult" label inside the accusation path, stay byte-for-byte identical, because someone may grep logs for them.

The same substitution is needed in CyvarexSession, CyvarexSessionUserInterface and CyvarexNetworkInput, and probably in further classes. After the edit I should search the project for log.print calls that still take a numeric first argument, so none are left mixed in. Every touched file must also be able to reference Log, which it already should, since it holds a Log instance.

No behaviour should change, so the tests should pin that down. A test can capture what log.print receives, or read the configured output, and confirm that a bad teamID passed to move still produces a BUG-level entry and returns false. A bad teamID passed to setNumberOfCards should still log at FATALERROR, and a valid saveSuspicionResult should still log at INFORMATION. A small test asserting the numeric values of the Log constants would guard the mapping itself against a later renumbering.